When a load-more request on the invitation list fails, the page counter stays raised, so the next load-more skips a page of results. Also, on pull-to-refresh the list data is cleared but the list on screen is not updated. A failed load should be retried for the same page, and refresh should visibly clear the list.

Right now onLoadMore increments page and then calls httpView(). The onError callback only finishes the refresh and load-more states. It never touches page, so a failed request leaves the counter one ahead, and the next attempt silently skips that page. The existing comment even describes this as the behaviour. The fix is to decrement page in onError, guarded with page > 1, so it never drops below the first page. The refresh path sets page to 1 and goes through the same error path, and the guard keeps it from going to 0. The other option is to increment page only after a successful response. That would mean touching the success path and wherever page is read, so rolling back on error is the smaller change. The comment needs updating to match.

On refresh, mainListBean.clear() runs without notifying the adapter. The RecyclerView can then hold stale positions while httpIndexDay30() is in flight, which probably risks an inconsistency crash. Calling mainInvitationFragmentAdapter2.notifyDataSetChanged() right after the clear fixes that.

A test should pin down two things. First, after a failed load-more the following load-more asks for the same page. Second, a failure while page is 1 leaves it at 1.